The store card classes still refer to the no-argument callback type as tm2 and to the unit result as tv6, which tell a reader nothing. Give the sign-in callback and the return value readable type names here, matching the names used across the other store screen files, without changing what the card does.

CurrencyPackageCardContent keeps an onSignIn field of type tm2, takes a tm2 parameter for it in its constructor, and returns tv6.a at the end of its body, after the else branch that calls c.V(). The sibling CurrencyPackageCardRestart and the StoreWalletScreens/StoreWalletScreensKt entry points are switching their no-argument callbacks to NoArgFunction and their unit results to UnitObject.a. If this class alone keeps tm2, the constructor signature no longer lines up with callers that now pass a NoArgFunction. I'm renaming only the type of the field and the constructor parameter, plus the returned object. The field name, the parameter order and the composition body stay exactly as they are.

vm2 (onBuy) is left alone. Its rename, if one is planned, belongs to a separate pass. Mixing it in would widen this change. I still need to check that nothing else still builds this card with a tm2. A compile of the whole module is the real test. A small check could also confirm that the card's invoke still returns the unit singleton.